When an Anthem receiver is connected, mode 0 of the navigation help task (the home button) still opens the subwoofer home screen, which makes no sense for that device. The home button should bring up the Anthem receiver's settings page, matching how the settings button and settings-menu home entry behave for Anthem.

In mode 0, NavigationHelpTask calls navigator.replaceFragment(0, new HomeFragment()) and then navigationBar.setSelected(0). The comment notes that switching the screen and selecting tab 0 belong together. No device check is made, so an Anthem session lands on a home page that does not apply to it. The same gap is being closed in SettingsClickAction case 5 and in NavigationTask case 1. In each, a non-null AppContainer.session.getControl(AnthemRemote.class) means an Anthem receiver, and AnthemSettingsSelectionFragment is opened with help index 12.

I am using that same check here so the three entry points agree. Otherwise the home button would contradict the settings path. The bar still selects tab 0 afterwards, so the highlighted tab stays the home tab even though the settings page is what is shown. I'll keep that for now, but it is worth a look. A test should check both cases: with an AnthemRemote control, mode 0 opens AnthemSettingsSelectionFragment at index 12, and without one it still opens HomeFragment at index 0. In both cases tab 0 should be selected.